ReceiptActivity no longer lines up with the classes it uses. It calls accessors, a check entry point, an adapter refresh method, a session count getter and a progress-dialog field by names those types no longer have, so the screen fails to build. The result objects it reads come in several kinds, and each kind now names its pair of values its own way. The session record now carries the check header's seat count. The receipt screen should build again, show that seat count next to the count label, and keep its list refresh and loading-dialog behaviour as it is.

ReceiptActivity reads several cached result objects. Right now it treats every one of them the same way: it calls expectedValue() and actualValue(), compares the two, and on a mismatch builds an ErrorReport. One path also collects detail() and secondDetail() into a list. The check helper is reached through ConfigCache2.runCheck. After the item list is built, the activity calls adapter.refresh(), fills the count view from session.getCount(), and its background task shows and dismisses progressDialog. The code around it has moved on, so these names no longer resolve, and each result type now has its own accessor pair.

I want to match each call site to the type it actually holds, not paper over the differences. The ConfigCache2 result uses getLead() and getTrail(), with buildLeadText() and buildTrailText() for the list entries. The ConfigCache evaluate, inspect and verify results use getStart() and getEnd(). The ConfigCache3 pair uses getFirst() and getSecond(), and that applies in both places it is read. The entry point becomes ConfigCache2.check. One option is a shared interface that brings back expectedValue/actualValue on every type. That would touch many other files just to keep old names alive here, and the types plainly model different things. So I rename at the call sites.

The important edge case is order. Each pair has to keep the same variable roles it had before: the first accessor goes into the variable that was filled from expectedValue, and the second into the one filled from actualValue. That way the i3 != i2, i5 != i4 and similar comparisons, the argument order passed to ErrorReport, and the value carried in the thrown exception all stay the same. On the span path the text list still uses getText(), so I leave that alone. The caching around each read, using cachedResult and lastCheckTime, evaluateResult, inspectResult and verifyResult, also stays untouched.

For the count, SessionRecord now stores the check header's seat count as a Long. Its getter is getSeatCount(), so the count label reads that value. It is a boxed Long, so when it has never been set, StringBuilder.append shows the text "null" after the label. I should check that whoever parses the check header sets it before this screen opens. The adapter call becomes notifyDataSetChanged(). LoyaltyAccrualAdapter2 is probably a RecyclerView adapter, and that method is the standard way to ask it to redraw. I should confirm that refresh() did nothing more than that. The dialog field is now named loadingDialog on the activity, so onPreExecute, onCancelled and onPostExecute refer to it. As the comment there notes, dismiss still runs on every cancel, including the early one from onPreExecute.

Other files change alongside this. PaymentListActivity moves its cached entry and timestamp to CacheCheck, renames its typeface and item decoration, and renames its dialog fields in the same way. Any other screen that still calls expectedValue/actualValue, getCount or progressDialog probably needs the same treatment, and a project-wide search for those names should confirm it.

A test should check that the receipt screen shows the label followed by the session's seat count, and the text it shows when the count is null. It should check that opening the screen fills the list through the adapter. It should also check that the loading dialog is dismissed both after a normal post-execute and after a cancel. Beyond that, the main proof is that the module compiles with every accessor resolved against its own type.